The profile screen hands the current coordinates to the location picker using key strings typed out by hand. If the picker ever renames its keys, the prefill quietly stops working. The profile reload after a logo upload also reads confusingly as `profile.profile`. I want both cleaned up without any change in behaviour.

When the profile screen builds the intent for Code_set_lokasi, it calls putExtra with the literals "extra_initial_latitude" and "extra_initial_longitude". It only does this when the coordinates fall within -90..90 and -180..180. Nothing ties those literals to the keys the picker reads, so a typo or rename on either side would leave the map without its starting point, and no error would show. Referencing Code_set_lokasi.EXTRA_INITIAL_LATITUDE and EXTRA_INITIAL_LONGITUDE makes the picker the single owner of the keys. I still need to confirm those constants exist on its companion and hold the same string values, so anything else that sends these extras keeps working.

In the upload callback, the reloaded response sits in a local named `profile`, which leads to `profile.profile` being passed to tampilkanProfile. I'll rename it to `profileResponse`. That is purely a naming fix. The try/catch that ignores reload failures after a successful upload stays as it is. Alongside this, I'm tidying a similar shadowing in Code_running_text, where the EditText named `text` collides with `text` inside the apply blocks. A test should check that the picker receives both coordinates under its own keys when they are in range, and none when they are out of range.